When a thread blocked taking from the queue is interrupted, its waiter record stays registered as a consumer. A later put can hand a value to that abandoned waiter, and the value is lost. Interrupted takes should leave the queue consistent and lose no values.

Today the take path registers a Semaphore in the consumers list when no value is available. It then calls s.waitForValue() outside the lock. If that wait throws InterruptedException, the exception escapes with s still linked into consumers. A producer can later pick s and deliver a value to it, but nobody is waiting on it any more, so the item vanishes. The semaphore is also never returned to the free list.

On interrupt I want to re-take the lock and try to unlink s from consumers. If it is still there, no put has claimed it. I push it onto free and rethrow. If it is already gone, a put has claimed it and a value was or will be delivered. Throwing then would lose that value, so I wait again to collect it and restore the interrupt flag instead. After that the normal reuse path recycles s. I also need a small helper, removeConsumer, that walks the singly linked list and must run under the queue lock.

I assume a put removes a consumer from the list under the lock before it signals that consumer. That is probably true and still needs a check. Tests should cover two cases. First, interrupting an idle taker leaves consumers without it, and a later put goes to another taker. Second, an interrupt racing a put still returns the value and sets the interrupted status.